Several screens guard the runtime storage-permission check with a bare number: `Build.VERSION.SDK_INT > 22`. This appears in the audio player's actions (set as ringtone, notification, and the popup-menu items), in the downloads adapter, and in the home screen. The check itself works, but a reader has to know that 22 is the last release before runtime permissions to understand what the gate means. The same kind of magic values also show up elsewhere, such as raw intent action strings and network type numbers. The code should state its intent through the platform's named values, and the behavior on every API level should stay exactly the same.

In this activity every action that writes a ringtone, notification or alarm sound begins with `Build.VERSION.SDK_INT > 22`. The button listeners for setasringtone, layoutnotification and layoutringtone all do this, and so do the item handlers of the two popup menus built from R.menu.popupmenu_audio and R.menu.popupmenu_audio_remove. Inside the gate, `checkIfAlreadyhavePermission(activity)` decides whether the action runs. If it fails, `requestForSpecificPermission(activity)` is called, and the existing comment says the user then has to tap again. Below the gate, the action runs directly, because before API 23 the permission is granted at install.

Nothing is broken here. The problem is readability: 22 is a magic number, and "greater than 22" hides the fact that the gate exists because Marshmallow introduced runtime permissions. I am rewriting it as `SDK_INT >= Build.VERSION_CODES.M`. M is 23, so the new condition is true for exactly the same set of integers as `> 22`. I am choosing `>= M` over `> LOLLIPOP_MR1` because it names the release where the new behavior starts, which matches the comments. It also matches the form HomeActivity already uses in its `showRationale` expression.

The same rewrite goes into RingtonesDownloadAdapter in `setringtone()` and the set-as, alarm and SMS button listeners. It also goes into HomeActivity's startup check, where the fully qualified `android.os.Build` can be shortened because `Build` is clearly imported there already. I am cleaning up the other literals in the same spirit. In HomeActivity, `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. In SplashActivity, `"connectivity"`, 0 and 1 become `Context.CONNECTIVITY_SERVICE` and the `ConnectivityManager.TYPE_*` constants, and the loop bound becomes `networkTypes.length`. In SearchedRingtoneFragment, `1` becomes `PAGE_START`, whose value of 1 I still need to confirm. In NotificationAdapter, the negative color ints become hex ARGB literals with the same bits. All of these must keep their values exactly.

The edge case that matters is the boundary. On API 22 the action must still run without any permission call, and on API 23 the check must still happen. Since M is 23, both conditions agree at that point. A test should pin this down by asserting the gate's result at SDK 22 and SDK 23, for example with Robolectric and `@Config(sdk = ...)`. It should also check, through a spy or recorded calls, that on 23 without the permission only the request is made and no ringtone is written. For the other files, simple assertions that each old literal equals its named replacement are enough to guard against a wrong constant.